The product-info and purchase callbacks in the billing bridge use parameter names that do not match what they carry. The second array in the product-info callback is named localCurrencies, and the third array in the purchase-finish callback is named currencies. Anyone reading or implementing the listener is told the wrong thing about the data. The names on both callbacks should describe their contents: product titles and developer payloads. Behaviour must stay the same.

PurchaseCenter implements PurchaseCenter_impl_base.CompleteListener. In onRequestProductInfoFinish it takes productIDs, localCurrencies, localPrices, subscribed and a callback address, then posts a Runnable that forwards them unchanged to AMTRoot.onPurchaseRequestProductInfoFinish on the game thread. onPurchaseFinish works the same way. It turns PurchaseState values into native status codes (1 purchased, 2 restored, 0 otherwise) and forwards productIDs, statuses, the currencies array and signedDatas to AMTRoot.onPurchaseFinish. The arrays named localCurrencies and currencies probably hold product titles and developer payloads, so the names mislead anyone writing a new billing implementation or the native receiver.

The fix is a rename only. I rename the parameters to titles and developerPayloads in the CompleteListener interface and in PurchaseCenter, and keep each position and type the same. Argument order and JNI signatures do not change, so the native methods in AMTRoot, and whatever native code receives these arrays, still match. Interface parameter names don't bind implementations, so I could rename only in PurchaseCenter. I change both to keep them consistent. The final variables captured by the Runnables have to be renamed along with the parameters, or the code will not compile. The native side's parameter names for these arrays still need a look, so that they agree.

Nothing functional changes, so the existing checks stay valid. Any test should pin down that the product-info callback still passes the second array through unchanged. It should also confirm the purchase callback still turns {PURCHASED, CANCELED, RESTORED} into {1, 0, 2} and passes the payload and signed data through untouched.